Value classes like NewsSphere compare their fields in equals() through an unclearly named helper, l0_2.f, so readers cannot tell what it does. Equality checks across these model and event classes should use the standard, recognizable Kotlin null-safe equality helper instead, for readability and consistency.

Right now NewsSphere.equals casts the argument and then compares id, title and query one at a time through l0_2.f, returning false at the first mismatch. The name says nothing about what it does. From how it is used, it probably acts as a null-safe equals, but that needs confirming before I swap it. If it really matches Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, then moving to the Kotlin runtime helper keeps behaviour the same and makes the intent obvious.

The same pattern shows up in many other classes, including ReferralsResult, Subtitle, FoodMain, Tariff, Summary and several event types. I want to change them all together, import included, so nothing still depends on l0_2 in equals. After that I should check whether l0_2 has other callers. A test should pin down that equals still holds with null fields on both sides and fails when exactly one side is null.